The check-in goal filter sheet does not build. It leans on helpers and destinations the project lacks: colour and tint utilities, a portal session repository, a shared Glide transform, a generic date picker with its own directions, and a mysterious `m(...)` style call. Applying a filter also hands a callback through navigation arguments, not a real result. I want the sheet to build and to take its colours from the signed-in user's theme. It should keep radio selection and avatars working, and when Apply is tapped it should send the chosen filter back to the goals screen and close.

Today the fragment gets its apply-button colour from `ColorUtils.getColorPair`. It tints both radios with a `ColorStateList` built through `PortalSessionsRepository` and `AppUtils`. It labels the sheet by indexing `localized_goal_filters` with `args.selectedFilterIndex`, and it opens a `GenericDateFragment` through `CheckInGoalFilterFragmentDirections` with a `TimePickerType`. Apply calls `viewModel.applyFilters(args.onApplyFilter)`. None of those helpers or destinations exist, so the class cannot compile. Passing a function through nav args is a shaky way to return a choice in any case. `onCreate` calls `m(...)`, which is unclear. What it is meant to do is set the bottom-sheet style, so I'll write that as `setStyle(STYLE_NORMAL, R.style.filter_generic_style)`.

For colours I'll use `getThemeColors(viewModel.user.theme.target, requireContext())` and keep its first entry for `applyButtonColors`. Other screens such as the personal notes host and the previous-meetings calendar already derive colours this way, so the sheet will match them. Because of this, `lazyColorPair` now depends on the view model, and the view model depends on `viewModelFactory`. That is why `onAttach` will call `LearningApp.component?.inject(this)` and stop pulling the factory provider by hand. If the component is null, the factory stays unset and the first touch of `viewModel` throws, as it does now. The view model's user and image loader are now reached as `user` and `glide`, and the avatar transform becomes Glide's `CircleCrop`.

I'm dropping the date pickers, not rebuilding them. There is no picker fragment, directions class or picker type to navigate to, so the start and end dates stay whatever the goals screen passed in through `applyInitialState`. The `genericDateRequest` listener, the `hint` and `value` click handlers, and the container handlers that called `clearTimeItems` and `clearGoalItems` all go with them. The "filter goals by" duration label also goes, and with it the out-of-range crash it risked when `selectedFilterIndex` was not a valid index. The radio tint lists go because their source is gone. The radios fall back to their default tint.

Rendering moves out of the inline `viewLifecycleOwner.lifecycleScope.launch` collector into a separate renderer. That renderer collects while the fragment is at least STARTED and sets both radio checks from `selectedFilter`. It also rebuilds zero, one or two avatars from `user1`/`user2`. To let it reach the views, `binding`, `viewModel` and `loadUserPicture` lose `private`. I still need to confirm that the renderer collects against the view lifecycle, so that it never touches `binding` after `onDestroyView` nulls `_binding`. The old code was careful about exactly that.

Apply now goes through `viewModel.applyFilters` with a callback. That callback posts the result bundle with `setFragmentResult` under the goals screen's filter request key and then pops the back stack. The goals screen must register a listener under that same key. Its navigation arguments should no longer carry an apply callback, and the nav graph probably needs the argument removed. The localized-label block at the end of `onViewCreated` stays as it is.

A test should pin down four things. Tapping Apply posts exactly one result under the filter key and pops the sheet. Tapping each radio checks only that radio, and any other `selectedFilter` value leaves both unchecked. The avatar container ends up with as many children as there are non-null users. The apply button takes the theme's first colour. A rotation test should also show that the guidelines still update and that nothing reads `binding` after the view is destroyed.